The payment-creation callback and the other LoadingCallback subclasses override two overloaded methods both named `a`, one for a successful response and one for a failure. The name says nothing, so readers must inspect parameter lists to tell them apart. The hooks should have descriptive names, with unchanged behaviour.

Right now PayMakeCallback overrides `a(String, Call, Response)` to parse the body into SameCity.YueMake and route by payCode. It also overrides `a(Call, Response, Exception)`, which calls `super.a(...)` and then shows "服务器连接失败". Only the parameter lists tell success from failure, and it is unclear why the hooks carry this name. I want the success hook named onSuccess and the failure hook named onError. The rename has to happen in LoadingCallback and in every subclass together, since a callback with an unrenamed override would stop compiling or stop being called. I am not keeping `a` as an alias next to the new names, because that would leave two hooks for one event and invite mixed use.

The @Override annotations help here. Any subclass I miss fails to compile instead of silently falling back to the base behaviour. The error override must keep calling the super method, now `super.onError`, before it shows the toast, because the base class probably does its loading-state cleanup there. The method bodies stay as they are. A test should check two things. A success response should still reach the payCode routing through onSuccess. A failure should still reach the base handling and then show the same toast through onError.